The sheet layout and the pull-to-refresh layout each carry their own copy of the "can the content still scroll up?" check, walking into lists and nested groups. Two copies can drift apart, so the sheet and pull-to-refresh could disagree about when a downward drag belongs to the inner list. Keep one definition and have both layouts use it, so they stay consistent.

Right now ScrollLayout has a private static canScrollUp(View). It returns canScrollVertically(-1) directly for an AbsListView. For any other ViewGroup it recurses into the children that are VISIBLE, and finally it asks the view itself. The touch handling uses it for one decision. When the sheet is fully open (offset <= minOffset) and the finger moves down, it leaves the gesture alone if dy < 0 or if something inside can still scroll up. SuperSwipeRefreshLayout already has a canScrollUp(View) documented as covering the content or a list or scroll view inside it. I'll make that one package-private and call it from ScrollLayout. Both classes are probably in the same package. This is simpler than creating a separate utility class just for one method.

That one asks the view itself first. Before I drop my copy, I still need to check how it handles children, especially whether it skips invisible ones the way mine does. Once ScrollLayout's copy is gone, its View, ViewGroup and AbsListView imports are no longer needed. A test should cover a fully open sheet holding a list that is scrolled partway: a downward drag must go to the list. Once the list is back at the top, the same drag must move the sheet. A hidden child that is scrolled must not block the sheet.